The chat state collector for the speak-and-translate screen still calls logging in the old style, passing the message and tag as two arguments. The project's logging helper is now called on the message string itself, so this collector needs to follow that form to stay consistent and compile.

Right now each branch of `emit` in `ChatStatesCollector` (Loading, Success, Failure and Empty) calls `log(message, "Response")` as a free function. Other collectors and base classes in the app, such as the dictionary and translation collectors, are moving to calling `log` on the message string with the tag as the only argument. The logging utility is probably being turned into a String extension. If so, the two-argument calls here no longer resolve, which is why this file has to be updated along with the rest.

I'm changing only the call form. The messages and the "Response" tag stay exactly as they are, and so does the Success flow: copying the response with `toMutableList`, `submitList`, and the empty-state layout update. Keeping it this narrow makes the log output identical and leaves the behavior alone. There isn't much to test beyond confirming the project compiles and the same tag and text still show up in logcat for each state.